The recharge give-up dialog still imports logging, dimension helpers and the background/main-thread executors from old package locations that the rest of the app is moving off. Because of this it no longer lines up with the shared helpers that other screens now use, and it probably won't compile once the old packages are gone. The dialog should use the app's current logger, dimension utility and thread executors while keeping the same behaviour: the same feedback-type row padding and spacing, feedback sent off the main thread, and success or error handled back on the main thread.

Right now the dialog builds its feedback-type rows using DimenUtils.dp for a 4 dp compound-drawable padding and 10 dp vertical padding. It sends feedback by calling TaskExecutor.instance().execute, which runs sendFeedback off the main thread. That method calls doFeedback, logs with Logger, and hands onFeedbackSuccess or onFeedbackError back through UiExecutor.instance().execute. All of those types come from packages the app is leaving behind: core.logging.app, core.base.app.ui.dimen, and exec.app. Other screens such as the recharge, splash and chapter-list screens are already switching to com.welsabex.app.log.Logger and com.welsabex.app.ui.ext.DimenUtils, so this dialog has to follow.

The new helpers have slightly different APIs, so changing the imports is not enough. DimenUtils in its new package exposes dp2px, the same name the other screens use for their dp-to-pixel conversions, so each dp call becomes dp2px with the same argument. The executors now live in lib.base.task and lib.base.ui.thread. Both are singletons reached through getInstance(). TaskExecutor still offers execute(Runnable), backed by a cached thread pool, which keeps the feedback request off the main thread. UiExecutor does not have execute. Its method is post, which wraps runOnMainThread. So the two callbacks move to post, and they still run on the main thread. I'm not adding a local wrapper that keeps the old names. That would only hide the move, and other call sites are changing to the new names directly.

Logger.log and Logger.error keep the same call shape here. I still want to check that the new Logger has error(String, Throwable), since I know the API changed in places: the splash screen moves from withTag to tag. One thing to watch: runOnMainThread might run the task at once when it is already on the main thread rather than always posting. Here the callers are always on the background thread, so that difference doesn't matter. The dialog may also be dismissed while the request is in flight. That risk existed before and I'm not changing it.

A test for this should check three things. The type rows get the same pixel padding for 4 dp and 10 dp. Feedback runs on a worker thread. onFeedbackSuccess and onFeedbackError run on the main thread, both when doFeedback succeeds and when it throws.